The cache manager's background worker misbehaves when it is stopped and restarted, or when its cycle state is changed from outside while it runs. An old worker thread can keep looping next to a new one. It can also overwrite a state that another thread just set, such as a request to pause or reset the cycle. Only the current worker should run the cycle, and outside state changes must not be lost.

Right now `run()` loops only while `stopped` is false. The `worker` field is a plain field, so a worker that has been replaced has no reliable way to notice it. When the manager is restarted, a stale thread can keep evicting, shrinking and collecting alongside the new one. It can also go back into `wait()` and sit parked. The eviction cycle is a bit of a problem too. It reads `state`, does the slow work, then writes the next value without any check. If another thread sets `state` to 5 or 1 during `evictExcess()` or `shrinkCache()`, that change is silently overwritten.

I'll make `worker` volatile. The loop condition will also require `Thread.currentThread() == worker`. Before calling `wait()` inside the synchronized block, the thread re-checks that it is still the worker, so an orphaned thread exits instead of sleeping forever. For the state steps I'll use a small synchronized compare-and-advance: it moves `state` from an expected value to the next one only if the value hasn't changed. That way any outside write wins. I still need to check that the code that sets `state` elsewhere synchronizes on the same monitor. Otherwise the check and the set are not atomic against it.

A test should restart the worker and confirm the old thread terminates. A second test should set state to 5 during a cycle step and assert it stays 5.